The serializer for cached system promotion lists calls `isVipShow()`, `isEnableThreeDaysShow()` and `isEnableDownload()` on the promotion as methods. The promotion model now exposes these flags as Kotlin properties, so the serializer no longer compiles. It needs to build again with no change to the cached output.

The serializer writes each promotion field under a short key: "vpshw", "thr" and "dwnldallw" for the three boolean flags. It reads them through Java-style getter calls. Other values it already reads as properties, such as `timeStamp`, `linkUrl` and `directionType.value`. The promotion type has probably been changed to Kotlin, or its flags turned into `val`s. In Kotlin, a boolean property whose name starts with "is" is reached by that same name with no parentheses, so `isVipShow()` no longer resolves. Calling it as a function is now an error.

The fix is to read `isVipShow`, `isEnableThreeDaysShow` and `isEnableDownload` as properties. Adding getter functions back to the model would only duplicate the properties, and most of the other fields already use plain property access. The keys, the values and the order stay the same, so existing cached data is read the same way. I still need to check other callers of these getters in the project. A serialize-then-deserialize round-trip test on a promotion with each flag set to true and to false should confirm the keys and values are unchanged.